The Oracle OCI provider raises its errors through a factory whose name, ErrorFactory2, says nothing about what it produces and reads like a leftover second version. Anyone reading OcciWrapper, the connection, metadata, LOB and result-set code has to look the class up to learn that it builds QueryException instances. We want every throw site in the provider to go through a clearly named factory for query exceptions. Error codes, messages and thrown types should stay exactly as they are, so callers and users see the same behavior.

OcciWrapper builds its errors in several places through static calls on ErrorFactory2. createUnsupported covers the NativeFolder property when no native library matches the current platform. create covers a failed System.loadLibrary and a native folder that is not a directory. createWithCause covers the fatal ORA-02396, ORA-03114, ORA-03113 and ORA-02399 messages when throwOnFatalError is set. A final create handles the mapped data exception. Each call gets an ErrorInfo with either an ErrorCode constant or a raw code such as 327683. The factory's behavior is fine. The name is the problem: it gives no hint that the result is a QueryException, and the "2" suggests an alternative that does not exist for callers.

I'm renaming the class to QueryExceptionFactory rather than adding a wrapper or alias that delegates to ErrorFactory2. Keeping both names would leave the ambiguity in place and split call sites between them. The rename is mechanical. The import changes, and each static call keeps its method name and arguments: create, createUnsupported, createWithCause, wrap and asConnectionLost. The ErrorInfo codes and message strings stay identical. The explicit (Exception) null cast on createWithCause still has to be there to select the right overload.

The same swap has to happen everywhere the old class is used. That includes LobLocator's open, closed and buffer checks, OracleMetaConnection's wrap and asConnectionLost retry logic, AbstractResultSet's row-read failure, ConnectDescriptorBuilder's parse errors, OracleConnection, and any other files that import it. A project-wide search for ErrorFactory2 should come back empty afterward. Tests should confirm that the unsupported-platform path, the invalid native folder and the fatal ORA- messages still produce the same error codes and message text. They should also check that asConnectionLost still returns null for non-connection errors, so the retry loops rethrow as before.